The coupon models no longer build against the API service. Both `getGoodsCouponList` overloads in `UserCouponModel` hand the call a callback whose element type no longer matches what the service hands back. The models must compile again and keep delivering the coupon list to callers exactly as before.

Both `getGoodsCouponList` overloads enqueue an `ICallBack<List<UserCouponBean>>` and forward the result to a `success` lambda typed `(List<UserCouponBean>?) -> Unit`. The service calls now probably declare their payload as `MutableList<UserCouponBean>`. Because the generic parameter is invariant, `enqueue` rejects a callback parameterised on read-only `List`. The same mismatch appears in `CouponListModel` and `ProductDetailModel`, while in `CouponListModel` and `ReceiveCouponCenterModel` nullable type arguments like `Int?` also need to lose the `?`. So I'm fixing these together, and any other model built on `ICallBack` or `IPagingCallBack` still needs a look.

I'll change only the callback's type argument and the `onSuccess` parameter to `MutableList`. I could instead widen the public `success` lambdas to `MutableList`, but that would ripple into every caller. A `MutableList` is already a `List`, so the existing lambdas accept it unchanged. `onSuccess` still receives a nullable value, so a null body still reaches the caller as null. A test should check that a returned list and a null result both arrive at `success` unchanged for each overload.